The image viewer bridge method's third parameter is called `showDeleteButton`, but it actually decides whether the viewer shows its download button. The misleading name confuses anyone reading or maintaining the native module. It should be named for what it controls, with no change in behavior.

In `showImageViewer`, the third argument is a boolean named `showDeleteButton`. Its only use is being passed to `setShowDownButton` on the image viewer builder, alongside `setIndex(selectedPos)`, `setImageList(list)` and the other setters. So the name says "delete" while the value toggles the download button. Nothing in the method deals with deletion. The mismatch is purely a naming problem, but it is likely to mislead someone wiring up the JS side into thinking the viewer can delete images.

The fix is to rename the parameter to `showDownloadButton` and update its single use. Java parameter names are not part of how React Native passes arguments from JS, which is positional, so the method signature as seen from JavaScript stays the same and callers need no change. I could also add a real delete option, but nothing here supports one, so a rename is the honest fix. I should still check whether any JS wrapper or type definition uses the old "delete" wording and align it. A behavioral test isn't really meaningful here; at most I would confirm that passing true still shows the download button.